On the my tab, the clean-cache row opens a confirm dialog and then a progress dialog, and after a moment it shows the toast "清理成功". The cached files stay where they are, though. A downloaded apk in the app's downloads folder, for example, is still there afterwards. So the screen reports a cleanup that never happened, and the space is not freed.

Confirming the dialog should empty the cache folder. The progress dialog and the success toast should stay as they are now, and the tab test should prove that a cached file is actually gone.

Right now `CacheUtils.setCacheDir(File dir)` only stores `dir` in the static `cacheDir` field and does nothing else. `CacheUtils.isExternalStorageAvailable()` checks whether external storage is mounted, which is probably how the app chooses between the external downloads directory and `getFilesDir()`. I still need to check exactly how the clean-cache flow in the my tab reaches `CacheUtils`. My reading is that it passes the cache folder through `setCacheDir` and then shows the progress dialog and toast. Nothing in that path removes a file, so the toast's claim is false.

The smallest fix that keeps the call sites unchanged is to have `setCacheDir` empty the folder it is handed. It would list the directory and delete each entry. I could write a separate clearing routine, but then the clean flow and any other caller would need rewiring, and `setCacheDir` is already the point that receives the folder. The trade-off is that every caller of `setCacheDir` now wipes that folder. Before doing this I need to check whether anything else calls it, such as a startup path, since it would then lose cached files that should be kept. I will document the new behaviour on the method so the side effect is visible.

There are a few edge cases. `dir` may be null. `listFiles()` returns null when the folder does not exist or cannot be read, so both cases must skip the loop instead of throwing. Deletion covers only the top level, so a non-empty subdirectory will fail `delete()` and stay. That is acceptable for a flat downloads folder, but it is worth knowing.

In `MyTabTest.tabShowsUserAndOpensEachRow`, before clicking `clean_line`, I create `1.apk`. It goes under `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` when external storage is available and under `getFilesDir()` otherwise, matching the app's choice. I create the parent directories first and assert that `createNewFile()` succeeds, which means the method now needs `throws Exception`. After the dialog flow and the idle period, the test keeps its existing checks for the toast and the hidden progress dialog. It also asserts that the file no longer exists. The class comment should mention that the dialog empties the cache folder.